In the cloud folder list, a file's row menu does not let me share that file into a chat. To do it I have to switch to the chats' page and find the file there. I want "Share in chat" in the row menu of cloud files too, opening the same chat picker and sending the share the same way. Afterwards the file's details page, even one already opened earlier, should list the chat it went to, who shared it, and the "shared by" and "shared in" headings. Without this, the cloud list is a dead end for sharing.

Right now the cloud folder list test does its sharing the long way round. After the upload steps it sets the first ViewPager's currentItem to 1 and waits for the "lake" row to show up. Then it opens that row's "share in chat" entry, picks Ben Kraus in the picker, and presses the ShareFragment fab. It drains the queue with SendService and checks that the details page for lake.png lists Ben Kraus, Anna Berg and both headings. That covers sharing from the chats' page only. Nothing checks that a file in the cloud folder list can be shared from its own row, and as far as I can tell the row menu there does not offer it yet. I still need to confirm that in the menu setup for cloud rows.

The fix on the app side is probably to give cloud rows the same share_in_chat entry. It should start the same picker activity for a result, so the flow after the picker matches what the chats' page already does. I would rather reuse that path than build a cloud-only share dialog. The picker, the pending message queue and SendService are already trusted and tested. A second path would also split how the details page learns about shares. The cloud row needs to hand the picker enough to identify the cloud file. What exactly it passes still needs a look in the code that builds the share intent for chat files.

The subtle case is the details page. The test opens notes' details first, then shares guide. A page or cache filled on that first visit could show a stale share list. So when the guide details page opens after the send, it has to reflect the new chat, the sharer (Anna Berg) and the "shared by"/"shared in" headings. The waitFor with idle(100) gives loading time, but the data itself must be fresh. I also need to press back after the details check, via onBackPressedDispatcher. The upload steps that follow expect the cloud list, not a details screen, in front.

In the test I move the sharing block up, right after the notes offline-mark removal. It runs against "guide" on the cloud list, so no ViewPager switch is needed and the ViewPager import goes away. The old lake block at the end is dropped, since the chats' page sharing is presumably covered elsewhere. I should check that before I drop it. Any other tests that assumed cloud rows have no share entry, such as menu entry counts, may need updating.

The test should pin these points. Tapping share_in_chat on a cloud row starts the picker for a result. Choosing Ben Kraus and pressing the fab makes pendingMessages non-empty, and running SendService empties it. The guide details page then lists guide.pdf, Ben Kraus, Anna Berg, file_shared_by and file_shared_in, after a details page was already shown once in the same session. The assertion prints details() on failure, which helps when a heading or name is missing.